When the order list screen is recreated, for example after a configuration change, its tab fragments get duplicated. The system restores the old ones and the activity adds fresh ones on top. After recreation each tab should have exactly one fragment, and only the first tab should be visible.

Today onCreate always starts with f1, f2 and f3 as null. It adds a new UserOrderOne to fragment_container without a tag, and the tab click handler also creates new instances when the fields are null. On recreation the FragmentManager has already restored the fragments that existed before. So the restored UserOrderOne and UserOrderTwo stay attached, and another UserOrderOne is added beside them. hideAllFragment cannot hide the restored ones because the fields don't point at them, so overlapping tabs show at once. I'll give every add a tag ("f1", "f2", "f3") and look those up with findFragmentByTag before building the transaction. The existing null/show branches then reuse the restored instances, which is simpler than keying on savedInstanceState.

The test should open the tab-two fragment first so that two tabs exist. Then it recreates the activity and checks three things: exactly two UserOrderOne/UserOrderTwo fragments are present, only one of them is visible, and tab zero is the visible one. The tab-zero list should still load its 3 rows.